The test for the privacy and contact-us pages only checks that each screen's window is shown. A screen that opens empty, shows the wrong title or loads no text would still pass. The test should check that each page shows its own title and body text, so broken content gets caught.

At present privacyAndContactUs opens PrivacyActivity and ContactUsActivity through openFromMyTab. Its only check is that the decor view isShown(). That is true for any activity that reached the resumed state, so the test says nothing about what the user actually reads. Other tests in this set already check content through shows(view, text), for example the "Contact Us" title in HelpPagesTest. I want the same kind of check here. I plan to take each activity's android.R.id.content root and assert on both the title ("Privacy Policy", "Contact Us") and a distinctive fragment of the body text.

Using the content root rather than specific view IDs keeps the test independent of how each layout names its title bar or text view. A fragment of the body is better than the full paragraph because it survives small wording edits but still shows the right text loaded. I don't need the concrete activity types any more, so the assignments become plain Views. Related tests elsewhere are being changed in the same pass, some with visible-text assertions and more realistic entry paths, others with checks removed.